The date deserializers, ZonedDateTimeDeserializer among them, report parse failures by throwing com.google.gson.n, a class whose name gives no clue to what it is. Bad date strings should instead surface as Gson's standard JsonParseException, so callers can catch a named, documented Gson type and the code reads clearly.

ZonedDateTimeDeserializer parses the incoming string with ZonedDateTime.parse against DateFormats.getIsoOffsetFormat(). When that throws DateTimeParseException, it rethrows a com.google.gson.n carrying "Could not parse date: " plus the raw input. The name "n" is unclear, and a caller or reader cannot tell it is meant as Gson's parse failure. JsonDeserializer is where JsonParseException is the expected signal, so I will import that type and throw it instead, keeping the same message so anything matching on the text still works. I keep the parse logic untouched.

LocalDateTimeDeserializer has the same import and throw, so it changes the same way. Other files probably use the same pattern and still need a look. A test should feed each deserializer a malformed date string and assert that a JsonParseException comes out with the message "Could not parse date: " followed by the input. A well-formed ISO offset string should still parse to the expected ZonedDateTime.